Several Robolectric tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field, each in its own way: raw Java reflection, a private helper, or ReflectionHelpers. One shared, readable way for tests to trigger a pull-down is wanted, so the hack lives in one place.

Right now the SettingsFragmentTest refresh case grabs SwipeRefreshLayout's declared mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. FinanceJobsTest has a private pullDown helper that does the same thing. BottomNavigationTest builds the listener inline, and OrderCenterFragmentTest uses ReflectionHelpers.getField. That makes four copies of a fragile trick that depends on a private field name. If the support library renames the field, every copy breaks on its own.

I'll add a single extension, SwipeRefreshLayout.pullDown(), to the shared testing helpers. It uses ReflectionHelpers because Robolectric is already there. Each call site then becomes refresh.pullDown() plus an import, and the private FinanceJobsTest helper and OrderCenterFragmentTest's ReflectionHelpers import go away. The behaviour has to stay the same: only the listener fires, and the spinner is not animated. So the existing waitUntil and awaitUntil assertions still pin the outcome, for example the takeaway switch becoming checked after the refresh.